WordTxtOut has two flaws today. When the JSON byte string has a value that cannot become a byte, such as 300, the call throws a NullPointerException instead of returning the "not supported" error code. And if the write fails, its streams are left open. readWord never closes the input stream it reads the Word file from, so the file stays open when deletion runs. Both methods should close what they open and report errors through their normal return values.

Right now WordTxtOut wraps its writing in a catch for IOException only. getByteArray returns null for input like "[65, 300]", and BufferedOutputStream.write then throws a NullPointerException. That exception escapes the method, and the existing comment admits it. The flush and the two close calls come after the write, so any throw leaves both streams open. In readWord, the FileInputStream is handed to WordExtractor.extractText and never closed. f.delete() then runs while the file is still open, which can fail on some platforms.

I'll put the write and flush in a try whose finally closes bufferout and outf. I'll widen the catch to Exception so the null case is logged and gives TXT_WORD_NOT_SUPPORT. I could null-check getByteArray instead, but widening the catch also covers other runtime failures, and the comment can name the null path explicitly. One catch is that an empty or partial file may be left behind after a failure. In readWord, a try/finally around extractText closes the stream before the delete, so a failed extraction still skips deletion. A test should assert that WordTxtOut returns -1 for "[65, 300]". The method Javadoc for readWord needs to mention that the file is closed.